The stream-collection code for the contact list uses misleading names. The holder for the currently running load job is called `channel`, and the event parameter is called `networkDataJob`. This makes the cancel-and-relaunch logic hard to follow. The names should say what each thing actually holds, and behavior should stay exactly the same.

`StreamDataResultCoroutine` creates an `AtomicReference<Job?>` named `channel` and passes it to `StreamDataResultCollector`. For each `DataStreamEvent`, the collector cancels the job it stored earlier, then launches a new one that runs `SetupNetworkDataJobCoroutine` and `SetupDataStreamCoroutine`. Nothing about that reference is a channel. It holds the in-flight load job, so I'm renaming it `loadJob` in both the function and the collector's constructor. I'm also dropping the single-use `dataStreamCoroutine` local and calling `viewModel.dataStreamEvents().onStart { ... }` directly, since the "Coroutine" suffix on a Flow is misleading too.

`SetupNetworkDataJobCoroutine` takes the event under the name `networkDataJob`, which reads like a Job. I'm renaming it `event`, and it is still passed through to `NetworkDataJobCoroutine`.

These are pure renames plus inlining one local. Ordering, `onStart`, and cancellation semantics are unchanged. The constructor parameter name changes, so I still need to look for any call sites that pass it by name. Existing tests covering cancel-on-new-event should keep passing unchanged.